Search history uses the wrong organ's folder after switching organs without restarting the app. The cache directory comes from the organ that was current when the history cache was first used. So after a switch, loading, saving and clearing search keywords all read and write the previous organ's history. Each organ's search history should stay separate and follow the organ that is current now.

Right now `cacheDir` is a static field, set once from `UserPrefs.getCrmOrganId()` plus `File.separator` when the class initializes. `loadHistorySearch`, the save path and `clearHistorySearch` all pass that frozen value to `FileUtils`. The existing comment on the field even admits that switching organs in the same process keeps the first organ's directory. The cause is simply that the organ id is read once and never again.

The fix I want is to read the organ id at each use. I'll add a small private static getter that recomputes the directory from `UserPrefs.getCrmOrganId()` on every call. Then I'll route the read, write and delete calls through it, and update the field comment to describe the new behaviour. The getter also writes the fresh value back into `cacheDir`. That keeps the field current in case anything else in the class still reads it, which I should check. Doing it this way costs little, since the call just reads a preference and builds a string.

`cacheFileName` stays constant. One thing to look at: if the organ id is empty or null before login, the directory becomes "null/" or a bare separator, exactly as it does today.

A test should set organ A, save a keyword, switch to organ B, and expect load to return nothing. Clearing under B should leave A's history intact.